The plugin crashes with a NullPointerException when a data set's instance has no row yet, or when an instance element in the loaded XML has no child element. Both cases should instead load cleanly, leaving the data set without columns or the instance empty, so that empty forms and data sets work.

When saving header info, the code takes getFirstElement of the nodes selected by the query and calls getChildNodes on the result at once. If the instance has no row yet, there is probably nothing to select, root comes back null, and that call throws. The right outcome is a data set that starts with no columns. Because this runs inside what looks like a switch or loop, breaking out at that point skips the header loop without failing. I still need to confirm that a bare break leaves nothing half-built, and that code further on in that branch copes with zero columns.

In the instance-loading path, the loop walks siblings from e.getFirstChild() until it finds an element node. If e has no children, or only text and comment nodes, node becomes null and getNodeType throws. Null-checking both the loop condition and the following if means instance.loadXML is skipped and the instance stays empty. Tests should cover an instance element with no children, one with only whitespace, and a data set query that matches no row.